Dp-to-pixel conversion is spread across helpers on an in-house `ColorUtils` class under several names (`dp`, `dpToPx`, `dp2px`). That class is meant for colours, so the calls are confusing and inconsistent. All dimension conversion, including the banner height in `BannerItemProvider`, should use one standard utility.

Right now `BannerItemProvider` sets the `BannerViewPager` height to `ColorUtils.dp(62)` and then reassigns `layoutParams` so the view re-lays out. Other classes do the same conversion with `ColorUtils.dpToPx` or `app.util.ColorUtils.dp2px`. Sizing code that lives on a colour class under three names makes call sites hard to read. It also leaves room for the variants to round differently. I'm switching to blankj's `SizeUtils.dp2px`, from a library the project already uses elsewhere (`ToastUtils` is imported from the same library). That's better than renaming or merging the in-house helpers, because it gives one well-known API.

`SizeUtils.dp2px` takes a Float, so the literal becomes `62f`. It still returns an Int, so assigning it to `params.height` keeps working. Keeping the `layoutParams` reassignment matters. The same swap is needed in the item decorations, dialogs, `MeFragment`, `XsInfoActivity` and `SortProvider`. Where a file still needs colour helpers, its colour import should probably point to blankj's `ColorUtils`. A check worth making is that the banner still measures 62dp on devices with different densities.